Error mapping to the pigeon TypeError needs to follow the antirobot library's exception rename. The "server unavailable" failure class is now reported under a different exception. Without the update, those failures would lose their UNAVAILABLE_SERVER classification on the Flutter side.

Right now Throwable.toTypeError matches ServerUnavailableException and maps it to TypeError.UNAVAILABLE_SERVER. Any other ServerException maps to SERVER_SIDE, VendorException maps to FAILED_GENERATE_TOKEN, and everything else maps to UNKNOWN. The antirobot package is probably changing its "server can't serve us" exception to ServerNonFunctionalException. If so, the old import no longer resolves, and this mapping has to match the new type. I swap the type in both the import and the when branch and keep the Dart-facing UNAVAILABLE_SERVER value. Renaming the pigeon enum would force changes across the channel for no benefit.

Order matters in the when. ServerNonFunctionalException is probably a subclass of ServerException, so its branch has to stay ahead of the ServerException branch. Otherwise it would be swallowed as SERVER_SIDE. I still need to check that hierarchy and look for other references to the old name. A test should assert that a ServerNonFunctionalException yields UNAVAILABLE_SERVER. It should also check that a plain ServerException still yields SERVER_SIDE.